In a voice room, tapping a one-to-one conversation in the room's chat list opens the full chat screen and takes the user out of the room. This happens even though a private chat started from a user card stays inside the room. The chat list should reopen that conversation in the room's own chat popup, so users keep their place in the room.

Today, RoomMessageListAdapter's item click sends sort 1 and sort 3 conversations to ChatActivity.start, and everything else to ChatGroupActivity. The adapter is shared, so its activity is not always a room. When it is hosted in a RoomActivity, the one-to-one case should call the room's showChatPopup with item.getTargetId(), which is the same in-room dialog the user card opens. Other hosts keep ChatActivity, and groups are left alone. I'm checking with instanceof RoomActivity rather than adding a callback interface, because that keeps the change in one place. I still need to confirm that showChatPopup accepts the target id the list item carries.

The test for this extends the user-card private-message scenario. After the message arrives, it closes the chat with iv_back and opens iv_bottom_message. It waits until the guest's nickname appears in the top window, since the list shows a loading dialog first, then taps that row. It should assert that a new dialog, not the earlier one, comes up with et_privacy_content in it. That proves the chat reopened inside the room rather than launching an activity.